In bimsOrder, orderText and the date-limit parsing are harder to read than they should be. orderText builds its result into a throwaway local before returning it. The date-limit check uses cryptic names (di, n) for the calendar and the current date. I want this tidied up for clarity without changing any behaviour.

orderText declares a String res, assigns s.toString() to it at the end, and returns it. The variable adds nothing, so I can return s.toString() directly and drop the declaration. In the date-limit block, a GregorianCalendar named di is created only to get the current Date n. That date is formatted with ddmmyyyy and compared with dateLimit to decide whether dateLimitType becomes 1. Renaming these to calendar and now makes the existing comment about comparing formatted day strings match what the code says.

I could collapse the calendar into a plain new Date() or inline the formatting. That is a slightly bigger semantic step, though, and I want a pure rename so nothing can shift. The locals are method-scoped, so nothing else needs touching. Existing tests for orderText output and for dateLimitType (0 for today, 1 for another day) should pass unchanged. That is the check that the behaviour stayed the same.